Several local names in the Create-compat and moving-target code misdescribe what they hold, which makes the code harder to read and review. The parameter to `CreateCompat.target` is called `globalOrLocal`, but it is only ever looked up in the contraption's local block map. A variable holding the block above a silhouette target is called `block2`. Hanging-target variables are called `part`, and a boolean that tests for the Create wrench is called `create`. The names should say plainly what each value is. Behaviour must not change.

In `CreateCompat.target`, the position argument is used as a key into `getContraption().getBlocks()`, which the doc comment calls the contraption's local block map. So the value has to be a local position. The name `globalOrLocal` suggests a global position might also work, and that could mislead a caller. The one caller I know of, in `MovingTargets.record`, passes `hit.localHit().getBlockPos()`, which fits a local-only reading. I'll rename it `localPos`. The derived `local` (the position one below for an upper half) keeps its name, and the `isUpper` check is unchanged. In the silhouette branch that copies `outputSignal` into the upper half's POWER, `block2` is the `StructureBlockInfo` at `context.localPos.above()`, so `upperBlock` describes it. Its state check, `setValue` and `put` stay as they are.

These are naming fixes only, not a real change. Changing the method to accept global positions and convert them would alter behaviour, and the caller already has a local position. In `MovingTargets`, `part` holds the result of `HangingTargetEntity.clipAll` and is also the pattern variable for a `HangingTargetEntity` in `record`, so `hanging` fits both uses. In `CarrierUsePayload`, `create` is true when the held item's registry id text equals "create:wrench", so `wrench` is the honest name. Each pattern variable's scope is local, so the new names should not shadow or clash with anything, though I'll confirm that while compiling.

Since nothing observable changes, no new test is really needed. Existing behaviour should hold: hanging hits win over Create hits, and Create hits win over terrain. A silhouette's upper half should also keep mirroring the output signal. Compiling is the main check.